The forum user page list never learns how many pages the server has, for the user list or for the user's forum items. Paging therefore cannot stop at the last page or judge when more data exists. The list should track the server's total page count.

In ForumUserPageListFragment, both request callbacks parse the "json" root from resultMap, read the "data" string and turn it into an ArrayList with Gson. One callback builds UserInfoBean items and the other builds ForumItemBean items, which go to the handler as HANDLER_CONN_SUCCESS_ITEMS. Neither callback reads the paging metadata. So totalPage, which the paging logic probably compares against the current page, never reflects the server's answer. The fix is to set totalPage from jsonRoot.optInt("totalPageCount") in both callbacks, before the list is parsed and the handler is notified.

I use optInt so a missing field yields 0, not an exception. Whatever checks totalPage should then treat 0 as "no more pages", and that still needs a look. Related paging fixes in ForumMainListFragment, such as resetting currentPage on a new search, point to a wider cleanup. A test should confirm that totalPage matches the response for both list types, and that loading more stops once currentPage reaches totalPage.